When sending a talk post fails, the screen stays silent. Server-side errors are cast and then dropped, and network failures are only printed to the stack trace. Users should see a toast explaining the failure so they know their post did not go through.

In SendTalkActivity, two subscriber onError handlers behave the same way. When the error is a DataResultException, they cast it to `ex` and do nothing more. Any other Throwable just gets printStackTrace. In both cases the user gets no feedback, so a rejected or failed post looks the same as one that is still pending.

I'll use the activity's existing showToast in both branches of both handlers. For a DataResultException I'll show ex.getMessage(), since that probably carries the server's own explanation. For other errors I'll keep printStackTrace for debugging and add a fixed message, "网络异常，请稍后重试". I'm keeping the edit local rather than building a shared error handler, because only these two callbacks need it.

One thing still to check is whether getMessage can be null or empty for some server responses. A test should trigger each error type in both requests and confirm the expected toast appears.